The sign-in screen now signs in on its own whenever a username and password are already stored. The SMS confirmation tests store an account before the sign-in screen even opens, so they no longer reflect a fresh sign-up and can set off an unexpected sign-in. The tests should again follow the real order of events: the sign-in screen opens with no stored account, sign-up stores it, and then the SMS confirmation appears.

Right now the setup writes usr_id, username and password into the default shared preferences before any activity exists, and hands those preferences to BaseActivity.mPreferences. LoginActivity.onCreate now builds its form and calls loginRequest at once if both the stored username and password are non-empty. So building LoginActivity in openAfterSignUp would send a sign-in request to the mock server during setup. The SMS confirmation tests never asked for that, and it could change what they observe. A successful sign-in also recreates Variables.BASE_ACTIVITY when it is set and not destroyed, and a main screen left over from another test could be affected.

In the setup I will only point BaseActivity.mPreferences at the default preferences, and I will set Variables.BASE_ACTIVITY to null because these tests have no main screen underneath. In openAfterSignUp I will clear the preferences, build LoginActivity with nothing stored, and only then write the account, the way a completed sign-up would, before opening ConfirmSmsActivity. The tests then cover the confirmation flow with an account present and do not trigger the sign-in screen's automatic sign-in.